The custom list view fragment gives no feedback when loading fails. If the network request fails, or the response has no "list" array, the error is only printed and the list stays in whatever state it was in, so the user sees no error. Both cases should show the error load state. Separately, the row-insert notification for newly appended items gives the wrong position.

In onSuccess the body is parsed with getJSONArray("list"), which throws JSONException when the key is missing. The catch block only prints the stack trace, so onStateChanged is never called. onFailure also just prints the Throwable. In both paths the fragment never leaves its current state, so the user gets no indication that anything went wrong. The fix is to call onStateChanged(LoadState.ERROR) in the catch block and in onFailure, matching how the success path already reports content status through onStateChanged. I keep the printStackTrace calls for debugging. A malformed body and a transport failure look the same to the user, so one ERROR state for both seems right.

While in the loop I also see that notifyItemInserted gets getData().size() right after the add. That is one past the index of the new item, so it should be size() - 1.

A test should cover three cases. A failed request ends in ERROR. A body without "list" ends in ERROR with no rows added. A normal list reports each insert at the index it was added.